In the coupon bottom sheet, the coupon description comes from the backend as HTML, but the sheet shows it as raw text. Users see literal tags such as anchor and list markup around the copy. The description should render as formatted text: tags stripped, links usable, list items laid out properly. That way a description like "Gäller hela sortimentet i webbutiken. Se fler erbjudanden från Stilhuset." reads cleanly.

Right now `CouponBouncerBottomSheetFragment` passes `coupon.getDescription()` straight into `binding.descriptionLabel.setText` whenever it is non-empty. Any HTML in it appears verbatim. The descriptions carry anchors and list items, so the markup needs parsing before it reaches the TextView. Android's built-in `Html.fromHtml` is the obvious alternative, but its handling of `li` is weak and varies across API levels. The project already has `HtmlSpanner` and its own handlers, `CouponLinkHandler` for `a` and `ListItemHandler` for `li`, which probably give consistent link behaviour and bullet layout. I'll build an `HtmlSpanner`, register those two handlers and set the spanned result. The `TextUtils.isEmpty` guard stays, so empty descriptions still leave the label untouched. Plain-text descriptions should pass through unchanged, apart from possible leading or trailing whitespace that the spanner adds.

For the test, `CouponTabTest` opens the sheet and asserts that the `descriptionLabel` text, trimmed, equals the tag-free sentence. Trimming is there because block handlers can add newlines. That pins down that no markup leaks through and the visible words survive intact. Whether links open correctly through `CouponLinkHandler` probably still needs its own check, since a text comparison won't cover it.